The More menu that opens over the now-playing screen has only one test. That test checks the menu's action titles and that the sleep timer sets the player's timer. Nothing checks that the "View album" row actually takes the user to the album of the playing track. If that row stopped navigating, or passed the wrong album, no test would catch it. Add coverage for this: tapping the album row should ask the app's navigation to open the album page, carrying the id of the album the current track belongs to.

The existing test, theMenuListsTheTracksActionsAndItsSleepTimerSetsThePlayersTimer, does its setup inline. It starts the player, waits for a current TrackPlayable, builds an AppCompatActivity with Robolectric, and adds a Host fragment. It then opens the More dialog and waits until the playing_actions_view list has at least 5 children. From there it asserts the titles "Download", "Sleep timer", "View artist", "View album", "Report", taps the sleep timer row, and checks the buffered position becomes 600. The "View album" row sits at position 3 in that list, and nothing exercises it today.

I want a second test that opens the same menu, so the setup should be shared instead of copied. I'll move everything from the player start up to the point where the actions list is populated into a private helper, openMenu. It returns the playing track together with the actions RecyclerView. The helper takes the activity as a parameter instead of building one, because the album test has to install a navigator on the activity before the menu opens. If it is installed after, the row's click may already be wired to whatever navigator it found. The sleep-timer test still needs the Host to reach its childFragmentManager. Since the helper no longer returns the host, I'll look it up from the activity's supportFragmentManager by type. This keeps the helper's return value small, and the original assertions stay the same.

For the album test I'll stub the app's navigation with Navigator2 via activity.setNavigator. It records the id and bundle passed to navigate and ignores navigateFragment and navigateDeepLink. The third parameter type, g from androidx.navigation.xcommon, has an unclear name, but it is what the interface requires, so I import it as is. I considered driving real navigation and asserting on the resulting fragment, but that would pull in the whole nav graph and album page. The question here is only where the row asks to go. Recording the call is the narrowest check that still catches a wrong destination or a wrong album.

The click may be dispatched asynchronously, through the player process or a coroutine, so I wait with idleUntil until the recorded call is non-null before asserting. The assertions are that the destination is R.id.explore_action_to_album, and that the bundle's "album_id" string equals playing.track.album?.id. I compare against the nullable album id instead of asserting it is non-null. That way a track without an album is compared as-is rather than failing in the test setup. It does mean a null on both sides would pass, so the fixture track probably needs to have an album. I still need to check that the player's default playable has one.

No production code changes with this. It is purely test restructuring plus the new case. I'll keep position 3 tied to the title order the first test already asserts, so a reordering of the menu shows up there first.